The adjust-picture screen's ButterKnife annotations carry no resource IDs. As a result, the crop view, the cancel and continue buttons, and the two button colours are never tied to the layout and resources. The screen should bind each field to its intended view or colour so that cropping, cancelling and saving all work.

In AdjustPictureActivity, the fields cropView, cancelCta, saveCta, colorCancel and colorSave are declared with a bare @BindView or @BindColor. Nothing says which view or colour each one refers to. ButterKnife needs that ID to generate or run the binding, so as written the fields cannot be resolved reliably. The generated AdjustPictureActivity_ViewBinding already looks up R.id.adjust_picture_crop, R.id.adjust_picture_cancel and R.id.adjust_picture_continue, so those are the IDs to use. For the colours I use R.color.color_cancel_cta and R.color.color_cta_enabled, and I still need to confirm that both resources exist.

I am fixing the annotations themselves rather than replacing them with manual findViewById calls. That keeps this screen consistent with the other activities and adapters getting the same fix. The binding class should also use the readable helpers findRequiredViewAsType and castView instead of the unclear single-letter Utils methods. A test should launch the activity and confirm that all three views are non-null and that the colours resolve to the expected resource values.